When a section header is pinned at the top of the list, a drag that starts on it does nothing. The list does not scroll, and the header never sees the rest of the gesture. Users who put a finger on the sticky header and swipe expect the list to move just as it does everywhere else.

Wanted: a drag that begins on the pinned header scrolls the list. A plain tap on the header still acts as a click. Once a tap turns into a scroll, the header must not treat it as a press or click.

The touch listener's onInterceptTouchEvent claims any touch whose y is at most mStickyHeaderHeight so that rows under the pinned header don't get it, and it deals with header clicks at that point. onTouchEvent is empty. So after the down is taken, every later move and up in that gesture goes nowhere. The RecyclerView doesn't scroll and the header view gets no follow-up events. That is why dragging from the header is dead.

I want onTouchEvent to tell a tap from a drag. Handing the gesture back to the RecyclerView isn't possible once the listener has intercepted it, so I track the gesture myself. I record the down y in the intercept branch and reset a dragging flag there. On ACTION_MOVE, once the distance from the down point passes the scaled touch slop from ViewConfiguration, I switch to dragging. When that happens I send the header view a copied event with its action set to ACTION_CANCEL, then recycle the copy, so any pressed state or pending click is dropped. While dragging, I call scrollBy on the RecyclerView with the difference between the last y and the current y. I cast that difference to int and take only the whole pixels off mLastY, so the fractional part carries over and slow drags don't lose distance. Any event that isn't part of a drag is forwarded to headerView.onTouchEvent, so taps keep working.

Edge cases: movement under the slop must still count as a tap. The flag has to reset on each new down so one drag doesn't leak into the next gesture. A drag has no fling at the end, so a quick swipe stops dead on release; I accept that for now. A test should check four things. A swipe starting on the pinned header scrolls the list by about the finger's travel. A tap on the header fires its click. A small jitter under the slop still clicks. A drag past the slop never fires the header's click.